The view-binding classes look up their views through id holders named `IdRes` or `ViewIdRes`, and each file uses whichever one it happens to import. The binders should resolve ids from the app's own generated resource class, so the ids always match the inflated layouts and all binders follow one convention.

Today UFortressMuslimCategoryFragment_ViewBinding imports `unnamed.IdRes` and passes `IdRes.recyclerView`, `IdRes.textView_title` and `IdRes.imageView_back` to `ViewFinder`. Sibling binders such as CategoryFragment_ViewBinding use a different holder, `ViewIdRes`. Neither holder is the project's own `R` class, so the ids may not match the layouts. Whether those holder classes are referenced anywhere else still needs a look before they can go. I'll switch every lookup to `io.tordavex.R` and `R.id.*`. Unifying on one of the two holders would leave a parallel id table that has to be kept in sync with the layouts. `R` is the one table the layouts actually generate.

The field assignments, the `viewBack` reference and the click handler stay the same. Only the id source changes. The same edit goes into CategoryFragment, SubCategoryFragment, UFortressMuslimDetailsFragment (including its `castView` call) and ICommentsFragment. A test should inflate each fragment's layout, bind it, and check that the fields are non-null, that clicking the back image calls `setOnclick_imageView_back`, and that unbind clears the fields and listener.